The binding classes for goal comments, sliders, timesheet bars and other screens extend an unclear base type `n5.i_2`. Their constructors take a component typed as `n5.c_2`. These names say nothing about what the types are, so the classes are hard to read and maintain. They should extend the standard AndroidX data binding base type and take the standard binding component type, so readers and tools see plain data binding classes.

`GoalCommentBinding4` currently extends `i_2`, and its constructor takes a `c_2` component. The constructor passes the root, a 0, and the component to super, then stores `commentText`. The class also holds `mComment` and `mDirtyFlags`. The super call and these fields show that `i_2` plays the role of `ViewDataBinding` and `c_2` the role of `DataBindingComponent`. Sibling bindings such as `SliderBinding2`, `TimesheetBarBinding3` and `FourTextItemBinding` follow the same pattern. So I am swapping the imports to the AndroidX types and changing the superclass and constructor parameter to match.

Keeping local aliases would preserve the confusion, so I am pointing straight at the library types. Behaviour should not change as long as `ViewDataBinding`'s super signature `(DataBindingComponent, View, int)` matches what `i_2` offered. Any callers that build these bindings with a `c_2` still need a look. The same goes for any overrides this class makes of `i_2` methods, which must line up with `ViewDataBinding`'s abstract methods. A compile of every binding class is the real test, plus a check that inflating a goal comment still binds its text.